The class that draws the persona and horoscope blocks (credit status row, consultation row, persona icon, daily horoscope card and persona header) still relies on project-local helper types for its function interface and its equality check, not on the standard Kotlin runtime types. Other UI and data classes are being moved onto the standard runtime, and this class needs to match. Otherwise it does not fit callers that expect a standard two-argument function, and it keeps a dependency on a helper package that is being retired. How it renders and recomposes must not change.

Right now PersonaHoroscopeContent implements Lambda2 from the functions package. Its recomposition logic calls Equality.areEqual from the checks package. The class is a shared composable body. A variant value picks one of five blocks: 0 for the credit status row, 1 for the consultation row, 2 for a persona icon, 3 for the daily horoscope card, and any other value for the persona header column. Each block emits nested rows, boxes and columns. For every node, the composite key is written only when composer.inserting is true or the remembered value differs from the node's key, as the comment in the first row block says.

The problem is the dependency, not the logic. Neighbouring classes are moving to the real Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and in one case kotlin.text.StringsKt and in another kotlin.text.Regex. If this class stays on Lambda2, any composable parameter or slot typed as Function2 will probably not accept it. The project would also need to keep the checks and functions helpers alive for this one file. It is cleaner to point this class at the same runtime types everything else now uses.

I could keep Lambda2 and add an adapter, or wrap Equality behind a shim. That would leave two parallel function interfaces in the codebase for no gain. So I am replacing the interface with Function2 directly and turning every Equality.areEqual call into Intrinsics.areEqual. The call sites keep their structure. Each remains a guard of the form "composer.inserting || !areEqual(rememberedValue, key)", so updateCompositeKey still runs under the same condition for each node: rowKey, boxKey, columnKey, titleRowKey, badgeRowKey, signRowKey, signColumnKey, starRowKey, luckyRowKey and the rest.

The equality semantics are the edge case I care about. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise uses equals. rememberedValue can come back as the composer's empty marker or as null on a fresh slot, and the keys here are ints, probably boxed. I still need to check that Equality.areEqual handles null and boxed values the same way. If it compared identity on boxed integers, switching could change when the key gets rewritten. With null-safe equals semantics on both sides, behaviour is unchanged. The inserting branch short-circuits first anyway, so new nodes always get their key.

There is more to touch. Function2 declares invoke(Object, Object). In a sibling class, ContentLambda, moving to Function2 also meant renaming its override from f to invoke. I need to check that this class's override is named and typed to match Function2, or it will not compile. I also need to check that the static instances and any callers that build PersonaHoroscopeContent and pass it as a Lambda2 are updated. The import of checks.Equality and functions.Lambda2 should disappear from this file. Whether those packages can be deleted depends on the remaining files in the migration, which still need a look.

For testing, the first bar is that the module compiles and that the class can be passed wherever a Function2 content slot is expected. Beyond that, a composition test should render each variant (0, 1, 2, 3 and a fallback value) and confirm that the expected nodes appear. A recomposition test with unchanged inputs should confirm that the composite key is not rewritten when the remembered value equals the key. It should also confirm that the key is written on first insertion. That pins down the one behaviour this change could accidentally shift.